The budget screens for approving budgets and for comparing budget against consumption have no regression tests, and neither does the case where a budget header is saved twice at once. I want automated checks for four things. After Nuevo and picking a cost centre, the approval window shows its table. A header that fails to save because another user saved the same one leaves no detail rows behind. The comparison reports the value difference as a percentage. Both windows come back to the front when they are chosen again from the menu. These are user-facing behaviours that can break without anyone noticing.

The existing test class drives the budget module through the real Swing UI. It fires menu actions by code, waits for internal frames to show up in VentanaPrincipal.vtp, clicks the lookup buttons inside a frame, picks rows in the pop-up selectors and reads JTables and dialogs. Most of that effort goes into entering budgets. The last test checks that jBGuardar becomes enabled once a budget is loaded. The approval frame (JIFAprobarPresupuesto, opened with PREPREAPR) and the comparison frame (JIFComparativoPresupuesto, opened with PREPRECOM) are never exercised. The save path also has no test for the race on duplicate headers.

I'll add four tests, named so they run after the existing ones. For the approval screen, I insert a cost centre CC76 with MINEROS as its responsible user, an account, an article, and a header in state 'ING' that has one detail row. Then I open PREPREAPR, press Nuevo, choose CC76 in the first lookup, wait for one row and assert that jTPresupuesto is visible. Checking the row count alone would miss a table that holds data but stays hidden after Nuevo.

The toolbar buttons probably act on the selected internal frame, so pressing Nuevo needs the approval frame to be selected first. I'll add a small helper that calls setSelected(true) on the EDT and turns the PropertyVetoException into an unchecked one. That keeps the tests readable. Simulating a click on the frame title would be more fragile.

For the duplicate header, I reuse centroConConsumo and ingresar. I edit quantity and value in the table, then insert a header for the same centre, account and year 2024 directly, as if user 'OTRO' had saved it first. After clicking Guardar, I expect one dialog that starts with "Ya existe ENCABEZADO", then "Problemas al guardar.". The key assertion is that INPFPREDET holds no row for article 99044. Details must not be written when their header was not. I compare the column to "[]" so that any leftover row shows up in the failure message.

For the comparison, CC78 has 500 of consumption in 2024 and an approved 2023 budget valued at 1000. After choosing centre and account and waiting for one row, the "PORCENTAJE DIFERENCIA" column, normalised through numero, must read "-50". The sign matters because spending below budget is negative, so a test that only checked the magnitude would let a flipped formula pass.

The last test loops over PREPREAPR and PREPRECOM. It opens each one, then opens PREPREINF so the first frame loses selection, and waits for that. It then chooses the same option again and waits for the existing frame to be selected once more. Looking the frame up through buscar(...).get(0) ties the check to the original instance, not a new copy.

Every fixture uses distinct IDs and codes (9904x–9976x, CC76–CC78) so the tests don't collide with each other or with earlier ones. No production code changes here. If any of these fails, the matching control or frame code needs a look rather than a change to the test.